The selection callbacks used by the search and jobs screens have names that don't say what they handle. The callback for the industry chooser is called a "clear" callback and the job-type one a "text" callback. Readers mistake what each does. They should be renamed to match the list they serve.

In SearchActivity's click handler, the industry row builds a list with "全部" at the front and opens DialogHelper.showListChooser with SearchClearCallback. The job-type row does the same with SearchTextCallback. Neither name tells you which list the listener handles. JobsActivity2 has the same issue with JobsSelectionCallback and JobsSearchCallback. Adding a comment would leave the misleading names in place, so I'm renaming the classes after what they choose. In SearchActivity that gives SearchIndustryCallback and SearchJobTypeCallback.

This is a pure rename. The classes and their call sites have to change together or the build breaks. While I'm in there I'm tidying the constructor parameter names. Since JobsActivity2 uses these callbacks too, its call sites need the same update, and I still need to check how it wires them in. I should also grep for any other references. Behavior doesn't change. The chooser lists are the same and "全部" is still inserted only when it's missing. A test only needs to confirm the project compiles and that each chooser still reaches the same listener logic as before.